Resetting an intermediate or advanced workout does not clear that workout's saved progress. The entries in the IntermediateLevel and AdvanceLevel arrays that belong to the chosen workout stay in place, so the user still sees old completions after a reset. Resetting one of these workouts should remove the entries for that workout, matched by name ignoring case, and leave every other entry in the array untouched.

In ResetWorkoutSuccessListener, each intermediate and advanced branch reads its array from workoutData, such as "IntermediateLevel1", "AdvanceLevel1" or "AdvanceLevel2". It then loops over the entries and treats as a match any entry whose "Exe_Level" value, turned into a string, equals workoutName ignoring case. The beginner branches are described as clearing everything, but these branches are meant to remove only the matching entries. The entries probably store the workout name under the "Level" key, not "Exe_Level". If so, the lookup returns null, toString() gives "null", nothing ever matches, and the reset does nothing. I'll confirm that key against the code that writes these entries. The fix is to compare against "Level" in all four filtered branches and to update the comment so it names the key that is actually read.

I'm keeping the case-insensitive comparison and the rest of each branch as they are, and changing only the key. Going back to clearing the whole array like the beginner branches would throw away other workouts' data in the same array, which is what the comment says should be kept. Tests should seed an array with entries for two different workout names, in mixed case, reset one of them, and check that only its entries are gone. I also want to look at how the loop's index handles removing entries while iterating, since the bound is computed once from workout.size.